The store error mapper returns its error as a `CustomerInfo`, a type whose name suggests customer data. Code that logs, throws or forwards purchase failures ends up handling something that does not read as an error. Errors should carry an error type, so purchase-failure code says what it handles.

Right now `StoreErrorMapper.toStoreError` turns a store response code into an `ErrorDetails` value. Several codes collapse into the same result: -2, 3 and 8 all become PurchaseNotAllowedError, and 0 and any unlisted code become UnknownError. It then wraps the code and message in `new CustomerInfo(code, message)`. The object really is an error holding a code and a message. Callers log it with `LogHolder.logError`, pass it to `listener.onError`, and wrap it in `StoreException`. So the type name is wrong, not the data. I am renaming the class to `PurchasesError` everywhere rather than adding a separate error class beside it, because no caller treats this object as customer data.

The mapping itself stays as it is. Only the return type and the constructor change. Every importer and every cast has to switch at once, or the code does not compile: `DispatchFunction`, `PurchaseErrorHandler`, `ResponseCallback`, `ProductDetailsMapper`, `PurchaseFailureCallback` and `WorkSpecQuery`. I still need to look through the remaining files for stray references. A test should check that `toStoreError` keeps returning the same `ErrorDetails` for 0, -2, 3, 8 and an unlisted code, and that the message is kept.